Robolectric tests that log in start leaking state into the tests that run after them. The game centre's StatisticsUtils singleton keeps the settings it got from the first login and the first application it saw, so a later test works against stale preferences. That test's result then depends on the order the tests run in. Each test should start from clean app statics, not only with no leftover progress dialog, so the suite stays order-independent.

Right now the shared PersonalServer helper clears only one thing: the static progressDialog on both BaseTask classes, through noStaleDialogs(). A login also signs into the game centre, and StatisticsUtils.getInstance() caches its settings in a userInfo field on the singleton. That field lives for the whole JVM. On a device there is one process per application, so this is fine there. Under Robolectric, though, a later test gets a fresh application while the singleton still holds the earlier one's data. The login's game-centre sign-in also runs on that client's own threads, so tasksDone() waiting on the AsyncTask pool is probably not enough on its own.

I'll turn the helper into a general reset named freshStatics(). It clears userInfo along with the dialogs, and I'll rename its callers in the @Before methods. I'll also call it at the end of tasksDone(), so a test that logged in cleans up even for suites that don't use the helper before. LoginActivityTest has to wait until gameCenterToken starts with "gt" before that cleanup, or the sign-in could refill userInfo afterwards. GameCenterWebTest calls userLogin directly, so it clears the field itself first. Tests should confirm that login still stores the game-centre token no matter which test ran before.